MainActivity extends an opaque base class, g_2, and drives the app bar through short, meaningless method names like q().x(), q().g() and p().x(...). It is hard to tell what any of these calls do, and the activity is tied to the odd b.b.c package. I want MainActivity built on the standard AndroidX AppCompat activity and its support action bar. Every app bar behaviour should stay as it is today: elevation, the up/close icon and its screen reader description, the title, and showing or hiding the bar. The aim is code people can read, maintain and build against the regular library.

Right now MainActivity inherits from g_2 and reaches the app bar through q(), which returns something of type b.b.c.a_2. The static screen-setup routine calls q().q(...) with an elevation value. It calls q().p(boolean) where it decides whether to show a navigation icon, and q().s(drawable) and q().r(string) with the close and back screen reader strings. It sets the title with q().v(...) and ends with either q().g() or q().x(). The resume path, the full-screen dialog code and onCreate use the same pattern, with p().x(myToolbar) and q().t(false) right after the Toolbar lookup.

The surrounding code makes each call's meaning fairly plain. q() is the support action bar. p() is probably the AppCompat delegate, since its x(...) gets the Toolbar. g() and x() pair up as hide and show: hide is used when the screen has no app bar or it is collapsed, show otherwise. The boolean p(...) next to the icon logic is setDisplayHomeAsUpEnabled. s(...) takes a Drawable or null, so it is setHomeAsUpIndicator, and r(...) takes the accessibility strings, so it is setHomeActionContentDescription. v(...) takes the controller's title, so it is setTitle, and t(false) right after installing the toolbar is setDisplayShowTitleEnabled(false). The problem is simply that none of this can be read from the names, and the base class lives in a package that is unclear.

The fix is to extend AppCompatActivity and replace each call with its named equivalent, keeping the same order and the same arguments. For installing the toolbar I go through getDelegate().setSupportActionBar(myToolbar). That follows the shape the existing code already uses, and it behaves the same as calling setSupportActionBar on the activity. The local variable in the full-screen dialog code becomes an ActionBar instead of the unclear a_2 type. I import ActionBar and AppCompatActivity and drop the g_2 import. I am not changing any branching, so which screens show the bar, the elevation rule and the screen reader strings stay exactly as they are.

Edge cases mostly involve ordering and null. getSupportActionBar() only returns something useful after setSupportActionBar has run in onCreate. The existing code has the same dependency on q(), so nothing new appears, but I keep that sequence intact. Passing null to setHomeAsUpIndicator restores the theme's default up arrow, which matches how the back-versus-close branch treats a missing drawable. The close or back content description is set only when a navigation icon is shown, as before.

Other code probably still refers to g_2 or to the b.b.c types. That could be other activities, screens that receive this activity and call q() on it, or helpers that cast to the old base. I need to search the project for those and move them to the AppCompat API together. I also need to confirm that the build already depends on androidx.appcompat, and that the activity's theme is a NoActionBar AppCompat theme so that installing the Toolbar does not throw.

A test should pin down the visible app bar state per screen. A screen with a controller gets non-zero elevation and a screen without one gets zero. A screen with a custom navigation icon gets the close description, and one without gets the back description and the default indicator. The title comes from the controller. A hidden or missing app bar is actually hidden. Beyond that, the resume path and opening a full-screen dialog with collapseAppBar set should hide or show the bar as before, and onCreate should leave the toolbar installed with its built-in title display turned off.